The background question sync has two problems. When a request for the user's exercise records fails once, the retry asks for records after a higher id than the one actually stored, so the records in that gap are never fetched. And when the server, or a gateway in front of it, answers with something that isn't JSON, such as an HTML error page, the sync crashes on a background thread instead of giving up. A single failed page should be fetched again from the same stored record, and a garbage reply should end that sync step quietly.

In synNetUserRecord I read the stored maximum record id for the user. If isTikuSynNetDataError is set and the max is above zero, I clear the flag and increment maxid. That incremented value then does two jobs. It feeds the repeat guard against preMaxNetUserRecord, which stops the chain after a second failure. It is also sent to tiku/queryLastExercise as maxId. The comment describes the effect: stored max 40, the first request fails, and the retry sends 41.

The second job is the bug. The server probably returns records after maxId, so asking from 41 likely skips the record right after the stored one. Only the guard needs the plus one. My fix is to capture the stored max in a separate sentMaxId before the increment and send that as maxId. The incremented maxid stays only for the guard comparison. I am not removing the increment, because then the retry after a first failure would compare equal to the first request and stop too early, or the guard logic would need rewriting. Keeping it means one retry is allowed, and a second failure at the same stored max still stops the chain, which is what the comment promises. I'll rewrite the comment so it says the retry sends 40 again and is checked as 41. When nothing is stored yet (maxid of zero), the increment never happens, so nothing changes there.

For replies that aren't JSON, manageQueryUserCollect, manageSyncUserCollect and manageSynNetUserWrong call json2Bean on response.body() and then call result.getFlag() directly. An HTML body either makes json2Bean throw or leaves result null, and either way the exception escapes on the pool thread. I'll add one small readReply helper that wraps json2Bean, catches the exception, and returns null. Each handler then returns early when CheckUtil.isEmpty(result) or the flag is non-zero. One helper is better than separate try/catch blocks in every handler, and the early return matches how a non-zero flag is already handled. The handler that reads the record page still needs a look so it gets the same treatment, because the test counts it.

Returning null does not set isTikuSynNetDataError. So a garbage reply simply ends that step rather than triggering a retry. I think that is the right call for a gateway error page.

The tests swap OkGo's OkHttpClient for a copy with an added interceptor and put the original back in an @After method, so other tests are unaffected. The first test stores one record with remoteId 501, fails the first queryLastExercise call with an IOException, and waits until the table holds two records. That only works if the retry asks from the same stored record.

The second test resets YunApplation.isTikuSyning and replaces every response body with a text/html 502 page. It records uncaught exceptions through the default handler, which it restores in a finally block. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has completed three more tasks (the wrong, collected and record pages) and asserts that no crashes were recorded.